Some local variable names in the Narra model code say the wrong thing. In the boost arm animation, the sine value is called `result`, which says nothing about what it is. In the pet check, the social controller's current raw animation is called `currentPose`, but it is an animation, not a pose. These names mislead anyone reading or tuning the code. Rename them to match what they hold, with no change in behaviour.

In NarraModel, while `narra.tickCount < narra.boostVisualUntil`, the code computes a sine of PI times the clamped remaining fraction of the 16-tick window. That value rises from 0 to 1 and falls back, and it drives the right arm's X, Y and Z rotation offsets. Calling it `result` hides the fact that it is the swing amount, so I will rename it `swing`. Further down, `social.getCurrentRawAnimation()` returns a RawAnimation, and its stages are checked for "animation.narra.pet". Naming that `currentPose` wrongly suggests a pose, so `currentAnimation` fits better. Both variables are local and used only in the lines right around them, so a rename is enough. I am not restructuring anything. The constants, the clamp, the null check and the stage match all stay exactly as they are.

The same naming cleanup goes through other classes at the same time: the capitalised `Controller` local in the smoke test, `checks` in the warm-fire goal, `cooldown`, `wall`, `floor` and `phase` in NarraVoid, and `angel` and `pv` in the renderer. Each rename there also has to cover every use, so the code still compiles. No new behaviour needs a test. Compiling, and the existing animation smoke test still passing, should show that nothing has shifted.